The audio player control layout wires its play listener into `AudioPlayController` through a `setListener` call, but the controller now exposes its listener as a property. The layout needs to register its callbacks through that property so it builds again and keeps receiving completion, playback and error events.

Today `AudioPlayerControlLayout` hands an anonymous `AudioPlayController.AudioPlayListener` to `audioPlayController?.setListener(...)`. That listener forwards completion to `playingControlListener?.onFinish()`, refreshes the list via `audioItemSettingList?.refreshState()`, and passes track errors (`onTrackInfo`) to `playingControlListener?.onError`. Elsewhere in this change, listeners on other views are used through properties, like `layout.listener` on the audio item list and `view.listener` on the disconnect popup. So `AudioPlayController` probably exposes `listener` as a property now, and `setListener` may no longer resolve.

The fix is to assign the same object to `audioPlayController?.listener`. The safe-call still skips it when the controller view is missing. I keep the listener body exactly as it is, so callback behaviour does not change. I still need to check for other `setListener` callers on `AudioPlayController`. A test should confirm that finishing playback still calls `onFinish` and refreshes the list, and that a track error still reaches `onError`.